The team details screen still calls the square presenter by method names that no longer match what the presenter exposes. Loading the team's info, paging through its topics, following a topic author, calling the team, cancelling that call and polishing the team all go through these outdated calls. Other screens that share this presenter are being brought in line at the same time. The screen needs to reach the presenter's current entry points again, passing the same arguments as before. That way team details, topic paging, follow toggling and the call, cancel and polish actions keep working.

The activity builds every request as a Message whose objs array carries the arguments, then casts mPresenter to SquarePresenter and calls it. requestTopics resets page to 0 when it is not loading more. It then sends isLoadMore, teamId, bizType, sortType, page + 1 and id to getTopicList. requestTeamDetail calls getTeamDetail with teamId and then requestTopics(false, 0). The follow branch returns early on ViewUtils.isFastClick(). Otherwise it calls followUser with the author id and 1, or 0 when the topic's followed value is 1. requestCallTeam, requestCancelCallTeam and requestPolishTeam call callTeam, cancelCallTeam and polishTeam.

The presenter's entry points are being reorganised, so these names are out of date. Team topics, team info and follow now probably go through loadTeamTopics, loadTeamInfo and followTopic. Call, cancel call and polish probably go through postCall3, postCancelCall2 and postPolish2. I could keep the old names in the presenter as thin aliases, but that leaves two names for each endpoint. It also fits badly with the presenter now giving tipTopic a new, team-specific meaning. So I am pointing the call sites at the current methods and leaving the Message arrays exactly as they are.

Because the arrays do not change, I still need to check that each target reads the same indices and types. loadTeamTopics must read six elements in this order. followTopic must read the author id first and the desired state second, since TopicDetailActivity sends that same pair. postCall3 and postCancelCall2 must take callState then teamId, and postPolish2 must take teamId alone. I also need to check the message.what values that each method sends back to the activity's handler. The new team tip path reports 5 and -5, kept apart from the 3 and -3 that the presenter's comment ties to polishing. Whether the call and cancel methods keep the codes this handler switches on still needs a look.

A test should check that each request method calls the expected presenter method with an unchanged argument array. It should also check that requestTeamDetail still triggers a first-page topic load. For follow, it should pin down that followed 1 sends 0 and any other value sends 1, and that a fast repeat click sends nothing.